Pages that draw their own floating bar at the bottom end up with the scroll-top button, which rides on the web toolbar, sitting over that bar. Such a page needs a way to ask for the floating button to sit a given number of dp higher, so the two don't overlap.

OnWebToolbarHideListener already passes window requests such as setHeaderOffset straight through to its toolbarController, a ToolbarFlags. ToolbarFlags keeps two floating views from setScrollViews, and scrollView1 is the scroll-top button. Nothing today changes where that button sits vertically, so a page with its own bottom bar cannot move it. I'll add a matching pass-through, setBottomMargin, on the listener. In ToolbarFlags, the new method converts the dp value with ScreenInfo.dp2px, writes it as bottomMargin on scrollView1's layout params, and reapplies them. I'm choosing the margin over a translation because the toolbar hide animation probably already drives translation. If scrollView1 is null, or its params are not MarginLayoutParams, the call does nothing.

I also want a constant naming which part stays hidden for a fixed header. It points at ToolbarFlags.TOOLBAR so the two can't drift apart. The callers that pick up the page's request still need a look. A test should check that the bottom margin equals the dp converted to px, and that a null scrollView1 does nothing.